The tests only pass when started from the repository root, because they find the webapp sources through paths that begin with the "001_arsys" module folder. Run from the module directory, as Maven and most IDEs do per module, they cannot find those files. The tests should work when run from the module itself.

CacheSyncTest reads the default bmcfavicon.ico from "001_arsys/src/main/webapp/resources/standard/images/", and WebAppServer sets its base resource to "001_arsys/src/main/webapp". Both paths are relative to the working directory. When the build runs a module's tests, the working directory is probably the module's own folder, so these paths point to a nested "001_arsys" folder that does not exist. The favicon read then fails, or the server starts with a missing webapp root. The fix is to drop the module prefix so both paths resolve from the module folder.

I could build the paths from a system property or from where the classes are on disk, but that adds moving parts. Plain module-relative paths match what Maven does by default. Running from the repository root will now fail, which is an accepted trade-off. Other hard-coded "001_arsys/" paths elsewhere in the tests probably need the same change, so I'll search for them. CacheSyncTest itself is the check: it should load the icon and start the server from the module folder.